The shape API mixes three "copy" types for the same purpose. Client data is typed as Duplicable, while the client textbox and shape style are typed as Replicable, and everything else uses Copyable. Callers have to cast or convert between them. All of these accessors should use one copy type, Copyable, so the API is consistent.

ShapeProperty already returns Copyable from getProperty(bounds), and setAnchor in ShapeProperties takes Copyable. But getClientData and setClientData use Duplicable, and getClientTextbox and setClientTextbox use Replicable. ShapeContainer.getShapeStyle also returns Replicable. Internally the client data and textbox accessors store and fetch through getProperty and setProperty with a cast, so the declared type is just the cast target. Standardizing on Copyable means changing the cast and the parameter type in ShapeProperty, and matching them in the ShapeProperties interface. ShapeContainer.getShapeStyle must also change, along with its implementations in DrawingDocument and GroupShape. I keep Copyable rather than picking one of the other two because the neighbouring accessors already use it.

The main risk is any value stored under clientData or clientTextbox that is not Copyable, since the cast would then fail at runtime. Every caller and stored type still needs a look. This includes whether Duplicable and Replicable can be retired and whether other implementers of ShapeContainer exist. A test should set a Copyable client data and textbox and read them back unchanged. It should also check that getShapeStyle still returns null for DrawingDocument.